The main screen misbehaves in several ways. After a rotation the tabs, the pager and the back key drive fresh page objects, not the ones Android restored. Every key press is swallowed, so keys like volume never reach Android. A single broken image or script shows the offline panel over a page that loaded fine. The favorite check answers the opposite of the truth: stored symbols read as not favorite and missing ones read as favorite. The tests should cover rotation, non-back keys, failed sub-resources and the favorite check, so that these fixes stay fixed.

Right now the test helper builds the activity with `setup().get()` and throws the controller away, so no test can recreate the activity. The back helper calls `onKeyDown` and drops its result. Because `MainActivity.onKeyDown` always returns false and each page's `handleKeyDown` returns true for every key, that result would tell us nothing anyway. The `request` helper always reports `isForMainFrame` as true, so the error test only covers the main-frame case. The favorite test goes further and asserts the inverted behaviour: it expects `is_add_in_fav` to be true for an empty slot and false once a name is stored.

The rotation problem comes from the adapter constructor. It always makes a new `AllListFragment` and a new `AllListFragment2`, but after recreation the fragment manager has already restored the old ones. So the fields that `MainActivity` uses for the tabs and the keys point at detached fragments. I want the constructor to look through `fragmentManager.getFragments()` and keep any restored instances. The other way is to skip construction and look fragments up by tag. That depends on how `FragmentPagerAdapter` names its fragments, so reusing what the manager holds is simpler. The field names are odd (`favoriteFragment` holds an `AllListFragment`, `allListFragment` holds an `AllListFragment2`), and it is unclear why. I keep them, so the test must check that both fields are `isAdded()` after `controller.recreate()`. Then it presses back and checks `isFinishing()`, to prove the key goes to a live page. Finishing there probably relies on the no-history path described in `handleKeyDown`, and I still need to confirm that path finishes on one press.

For keys, the pages should return true only for back and false for anything else. `onKeyDown` then becomes `currentPage.handleKeyDown(...) || super.onKeyDown(...)`. I considered handling back directly in the activity, but the pages already own the web-view history and the "click again to exit" state, so they should stay the ones that decide. The test asserts that back returns true when the page can go back, and that `KEYCODE_VOLUME_UP` returns false. The existing checks that `goBack` ran once, that the tab title reset and that the toast appeared stay as they are.

For errors, both WebView clients should return early when `request.isForMainFrame()` is false. The test reuses one `WebResourceError` and sends a sub-resource failure for an image URL first, expecting the WebView to stay visible. Then it sends the main-frame failure and expects the `no_net` panel and the "Error: net::ERR_NAME_NOT_RESOLVED" text. To do that the `request` helper takes a main-frame flag, and `navigate` passes true.

The favorite fix is negating `isEmpty()` in both bridges' `is_add_in_fav` and correcting the comment in `AllListFragment`. The test gets reordered so the first check expects false for an empty slot, and each later check follows the real stored state from both bridges. Since both bridges read the same "list_save" preferences, adding through one and checking through the other covers sharing between them.

One more thing: `detail_page_title` is called from page script, probably on a thread other than the UI thread. It sets the flag before the title, so a reader could see the flag with a stale title. I'll write `detailTitle` first, then set `hasDetailTitle`, and make the flag volatile so the write order is visible to the reader. The tests here don't pin that down, and a reliable threading test would be hard to write.